GetShareLinkUseCase no longer builds, because the share service now names its link calls differently. The item share link and the friends-page invite link should both be fetched again through the current service methods, so that sharing an item and inviting friends keep working.

Today GetShareLinkUseCase calls ShareApi.getInstance().getShareLink(itemType, itemId, channel) for an item link and getFriendsInviteLink(channel) for the friends invite. The service's link methods are probably now named getItemShareLink and getFriendsPageShareLink, so both call sites fail to resolve. The fix is just to point each call at the matching renamed method with the same arguments. The logging, the isSuccess() check and the handling of response.data stay as they are. I'm not adding wrapper aliases under the old names, since other call sites seem to have moved to the new accessors directly too.

I still need to confirm which ShareApi this file imports and how its getInstance() resolves, because more than one share interface exists. It probably also needs a look at whether the new methods return the same response type as the old ones. A test should check that each use case path calls the right service method with unchanged arguments and still maps success and failure as before.